When the transfer-number toggle is checked in the operation transfer dialog, any non-blank text gets through validation. Non-numeric input such as letters or stray symbols then makes the later conversion to a number fail. Such input should be rejected with the existing "enter the transfer number" error instead of breaking submission.

Right now, when the toggle (titleView, cast to CompoundButton) is checked, the only check is that captionView's text is not blank. Further down, txtInvoice is built from the same text with trim() followed by toLong(). The blank check lets through anything that is not a number, and also values too large for a Long, so toLong throws. Whitespace is fine, because the blank check catches all-space text and trim handles the rest.

I want the validation to use the same parse as the conversion. That means trim() and toLongOrNull(), failing on null. This way any input that passes is exactly the input toLong accepts, and the later code can stay as it is. Checking with a digits-only regex looks tempting, but it would still allow overflow. The error message, the focus on captionView, and the early return all stay the same. I am also updating the comment above txtInvoice so it describes the new rule.

Tests should show that letters, a lone "-", and an overflowing number are rejected, and that a padded valid number is accepted. A negative number would also pass toLongOrNull; whether that is acceptable probably still needs a look.